The default constructor of MessageThreadLazyListUiEvents passes the wrong default callbacks: one slot gets a string callback where a bounds-style no-op belongs, and another gets the emoji click action. Default instances should carry the intended no-op handlers, so that unconfigured lists behave correctly and compare equal.

The no-argument constructor of MessageThreadLazyListUiEvents hands eleven shared default objects to the full constructor. Two of them look miswired. The fifth argument is ScreenContent.stringCallback, but that slot probably expects a callback taking layout bounds, not a string. The tenth is FunctionSelector.EmojiClickAction, which seems to be the emoji reaction default reused in a slot meant for a general click handler. Because the defaults are shared singletons, a wrong one makes every default instance fire the wrong behaviour, and they still compare equal, so the mistake stays hidden.

I will swap in ScreenContent.emptyBoundsCallback and FunctionSelector.ClickAction, and leave the other nine arguments as they are. That keeps the shared-singleton approach the Javadoc relies on for equality, rather than making fresh lambdas. I still need to check that both objects exist with matching functional types, and whether other constructors or callers reuse the old defaults. A test should assert that two default instances are equal and that these two fields hold the new objects.